Several KDS view classes have private fields with misspelled or meaningless names. The status indicator and the message view both spell their stroke-width field "boarderWidth", and the badge icon stores its icon size in a field called "dimen_2". These names mislead anyone reading or searching the code. They should describe what they hold, and nothing a user sees should change.

In KdsStatusIndicator the private field boarderWidth is set once in the constructor. It comes from the kds_border_width_control dimension truncated with toInt(), and the code passes it to setStroke on the second layer of the status icon's background. KdsMessage has the same misspelled field, filled through getDimensionPixelSize and used when it strokes layoutBackground. KdsBadgeIcon keeps the icon size in dimen_2, which says nothing about its role. It defaults to the small utility icon size, can be replaced in init for MEDIUM or LARGE, and is then used as both the width and height of iv_badge. The problem is only naming: the typo makes "border" searches miss these fields.

I'll rename to borderWidth and iconSize in each class and update every reference. I'll leave the two different dimension lookups alone, since changing how the width is rounded is outside this cleanup. All of these fields are private, so callers elsewhere are probably unaffected, though I still need to grep the rest of the project for other boarderWidth or dimen_2 spellings in the remaining KDS components. The existing comments about initialization order, such as the width being set before configureMessage, still hold. No new test should be needed; existing view or screenshot tests should pass unchanged, with identical stroke widths and badge sizes.